On the features walkthrough, the next button misbehaves after the screen is recreated, for example after a rotation. The pager comes back on the page it was showing, but the button acts as if the user were back at the start, so pages get skipped or the final step fires at the wrong time. Each tap should move from the page actually on screen.

Swiping on vpFeatures is disabled, so the only way to change pages is the button. Its click handler compares the fragment field currentIndex against lastPosition, which is vpAdapter.itemCount minus one. If currentIndex is below that, the handler pre-increments it and sets it as the pager's currentItem; on the last page it navigates. The current comment claims currentIndex stays in step with the pager. That breaks on recreation: ViewPager2 restores its own current item, but currentIndex is probably reset to its initial value. After that the counter and the pager disagree.

The fix is to read the pager's currentItem into currentIndex at the start of each tap, before the comparison. The pager then becomes the single source of truth. I prefer this to saving currentIndex in the saved-instance bundle, which would give two copies of the same state that could drift apart again. I also need to update the comment on disabled swiping so it no longer claims the field stays in sync.

A test should recreate the fragment while on a middle page. It should then check that one tap advances exactly one page. It should also check that a tap on the last page navigates rather than paging.